When the clear-text field has a custom clear icon chosen at init, that icon gets replaced by the default gray delete icon as soon as the user types while the field has focus. The icon picked at init should stay in place while typing, so the configured look is preserved.

Right now onTextChanged, whenever the view has focus, assigns clearDrawable from ContextCompat.getDrawable with R.mipmap.ic_delete_gray. That runs on every keystroke, so whatever drawable init chose, probably from an attribute, is thrown away and the default is forced in. Its doc comment even states that it reloads the default icon here. I want the default only as a fallback: assign it when clearDrawable is null and otherwise keep what is there. The alternative of dropping the load altogether would leave no icon if init never set one, so the null check is the better fit. Keeping the same object also stops a fresh drawable from being allocated on each keystroke.

The existing bounds step afterwards still has to run, since setCompoundDrawables uses the drawable's current bounds. I also need to update the doc comment so it no longer says the default is reloaded. A test should check that, with a custom icon set and focus held, typing leaves that same drawable in place, and that with no icon set the default gray one appears.